Tapping the vario / instant lift settings button in Settings only works if an activity happens to be registered under a hard-coded class name string. Until now that screen did not exist. The button should now open the real instant lift and vario sound settings screen.

Right now `SettingsButtonClickListener` handles kind 0 by building an intent with `setClassName` and the string "com.xc.air3xctaddon.settings.instantlift.InstantLiftAndVarioSoundActivity". The HOOK comment says this is a placeholder until the activity is built, and that it should then become `Intent(context, X::class.java)`. The instant lift activity is now being built in `settings.instantlift`, so I switch kind 0 to a class reference with a matching import. That way a rename or move breaks the build instead of crashing at runtime with an unresolved activity.

Safe landing (kind 2) still uses its class-name string, because that activity does not exist yet. So the HOOK comment should shrink to mention only issue 8, not remove it. The log line and the `startActivity` call stay the same. The activity still needs to be declared in the manifest, which needs a check. A test should launch the activity and drive its enable checkbox, as the screen test in the instant lift package does.